On the student fees screen, if loading the fee details fails, the loading spinner keeps spinning and nothing tells the student what happened. This covers both an error status from the server and a dropped connection. After a payment, the follow-up that checks the order status has the same problem. It can also crash when the server returns an error or sends back an answer without a success. The screen should instead hide the loader, keep the fees screen visible, and show a short message saying details can't be fetched right now and to try later. That way the student is never left stuck or thrown out of the app.

In the fee-fetching callback, onResponse goes straight to response.body().getSession_status(). Retrofit gives a null body on a non-2xx status, so a 500 probably throws there. onFailure is empty, so a dropped connection leaves ll_loader showing forever. The two payment callbacks after a payment behave the same way. Each one reads response.body().getSuccess() into a double with no null check. The order-status one, which sends result_map to the payment status screen, does nothing at all when success isn't 1. The loader stays up and rl_main may stay hidden.

I'll guard each spot locally rather than wrap the callbacks in a shared helper, because the three handlers already differ in what they do on success. In the fee fetch, a null body hides ll_loader, shows the toast "Unable to fetch details at the moment. Please try after some time." and returns early. onFailure does the same. In both payment callbacks I'll fold the null check into the condition as response.body() != null && getSuccess() == 1. For the order-status call I'll add an else branch that shows rl_main, hides ll_loader and shows the same toast. The message is fixed text because the user can do nothing more specific with it.

The fee fetch runs twice, on create and again on resume, so a failing test should expect two toasts. It should check that ll_loader is GONE for both a 500 and a connection failure. For the post-payment path, I'll set current_user_fee_id and current_order_id and call onPaymentSuccess. The order fetch should then fail with a 500 and also return a body without success. Each time the test should check the toast text, that rl_main is VISIBLE and ll_loader is GONE, and that no activity starts.